The client proxy sends the Login and AlterarSenha (change password) calls as GET requests, so the profile and password values go into the request URL. These two calls should send their parameters in the request body, matching how the server is meant to receive them.

In DSProxy, both Login and AlterarSenha build a DSRESTCommand, set its request type to DSHTTPRequestType.GET, prepare it from the matching metadata, and fill parameter 0 with sProf plus a second string. With GET, those string parameters are encoded into the URL path. For calls that carry a password or a new password, I want the values in the body. So I switch just these two commands to DSHTTPRequestType.POST and leave the command text, metadata and parameter filling unchanged.

I am not touching the other proxy methods that stay on GET. Only these two carry passwords. I still need to check how the server maps a POST for "TServerMethods1.Login" and "TServerMethods1.AlterarSenha". Its REST dispatch probably picks a different method for POST than for GET, so the server side likely has to change in step, and that needs a look. A test should confirm that each call goes out as POST with the parameters in the body, and that login and password change still return the expected LoginReturns and AlterarSenhaReturns values.